The stats helper has no way to count three things callers need: a user declining what a manual check item asked for (such as switching NFC on), a repair being started from a result (the OTA repair calls for this), and the choice made in the storage repair sheet. Without these, those events go uncounted.

The helper already funnels everything through count(context, event, key), and getCount reads the totals back, either for one key or, with a null key, across all of them. So I want thin static entry points that each pick a fixed event name and pass the right key, not new storage or a separate counter. The OTA repair result already calls reportRepair(mContext) right after reporting 0 to its callback. A start of a repair has no natural category, so it counts under "repair" with a null key. A user cancel counts under "user_cancel" keyed by the item key, so each item can be told apart.

The storage sheet passes an int. I map 1 to "backup" and 2 to "recovery", so the stored keys are readable. Any other value is kept as its number in string form instead of being dropped or folded into one of the two. Callers of the manual items and of the storage sheet still need a look to make sure they pass those codes. A test should check three things: that getCount for "storage_repair" with "backup" and "recovery" counts each choice separately, that an unknown choice lands under its number, and that "repair" is counted once per reportRepair call.